The chunk providers group object ids by dominator through several differently named helper classes (MapUtil, MapUtils, IntMaps, Maps, CollectionUtil), and they call an opaque `b` to append. Use one consistently named get-or-create helper with a readable `add`, so the grouping code is uniform and easier to maintain.

In ArrayStatsProvider, for each entry in the top list I take its index, look up the dominator, fetch or create a slot in userOwnerSetChunks with an initial capacity of 2 through MapUtil.getOrCreate, and append the index with `b(i)`. The other providers do the same thing through MapUtil.getOrCreate, MapUtil.getOrCreateList, MapUtils, IntMaps, Maps, CollectionUtil or CollectionUtils.get. Some use `b` and some use `add`. So the same idea has several spellings, and readers have to check each one.

I am routing every site through CollectionUtils.getOrCreate, keeping the same arguments (map, key and capacity 2 here), and switching `b` to `add`. This needs `add` to exist on the returned slot type with the same append behaviour as `b`, which I still need to confirm. The old helper classes and `b` may then be unused, and that is worth checking. A test should pin down that the indices are grouped under their dominator exactly as before, and that stats still line up with each index.